The test classes each carry their own copy of the same helpers: starting the stub server, running the main looper, waiting behind work queued on an executor, clicking, and SMS login. The copies drift apart. ScreensTest points only the API base URL at the stub server, so the exchange-rate screen still calls the real host. One shared set of helpers should serve every test.

DataRepositoryTest has a private onThread helper. It wraps a Callable in a FutureTask, executes it on the given Executor, and waits 5 seconds for the result. settle() uses it to drain diskIO and then networkIO, and read() uses it to run a Room query off the main thread. ScreensTest has a private after method that is the same thing under a different name. It also has its own await, click and sendCode helpers, and a BeforeClass/AfterClass pair for the server that sets only blueberry.api.url.

I'm moving these helpers into a single AppTestSupport class. It starts the StubServer once, lazily, and points both blueberry.api.url and blueberry.exchange.url at it. ExchangeRateActivity now reads the exchange URL from that property, falling back to the juhe host. In DataRepositoryTest, onThread becomes AppTestSupport.after, and its imports of Executor, FutureTask and TimeUnit go away. The ordering stays the same: disk first, then network, then the read on diskIO. This matters because the disk task queues sync writes on the network executor. The server is no longer stopped after each class. That is acceptable because it is shared, but any test that relies on the properties being cleared needs a look. The existing repository tests should still pass unchanged, which pins down that the behaviour is identical.